Screens across the app (home, results, reading, instructions, course and exercise results, and others) cast their host activity to an "action bar" and a "bottom navigation bar" contract so they can set titles, show or hide the bar and back button, and toggle the tabs. Those contracts are imported from a scattering of different packages, and the single activity that hosts every screen implements none of them. So these calls have nothing to land on. The single activity should honour both contracts from one shared place, so every screen can drive the action bar and bottom tabs.

Today SingleActivity extends only AppCompatActivity. It holds every screen as a fragment in R.id.container and exposes bottomNavigation by looking up R.id.bottom_navigation. The fragments import ActionBarActivity and BottomNavigationBarActivity from many unrelated packages, such as activity, legacy, fj, app.core.activity, app.activity, navigation, core.activity and actionbar. Because the host implements none of them, a cast to either type probably fails, or a safe cast quietly does nothing. The clean fix is one pair of interfaces in a shared legacy core activity package. Every fragment imports from there, and SingleActivity implements both.

Each method maps directly onto supportActionBar: the two title overloads (resource and nullable String), show, hide, and setDisplayHomeAsUpEnabled(true) for showBackButton. updateActionBar shows the bar again, with the up arrow only while supportFragmentManager.backStackEntryCount is above zero, so a root tab gets no back arrow. The up arrow needs onSupportNavigateUp to do something. I send it to onBackPressedDispatcher rather than popping the back stack myself, so any registered back callbacks still run. The bottom bar is hidden with View.GONE rather than INVISIBLE, so the container can use that space. supportActionBar may be null if the theme has no action bar, so every call is null-safe. bottomNavigation uses !! and fails fast if the view is missing.

In the other files, only the imports change. InstructionFragment also has a stale exercises.Exercise import, which I correct to exercise.Exercise. The old interface files probably need deleting, and that is still to check. A test should pin down three things: the up arrow follows the back-stack depth after updateActionBar, navigate-up pops a fragment, and hiding the bottom bar sets GONE.